Comparing or hashing a Discount throws a NullPointerException when its message is null, and hashing also throws when its type is null. Discounts with those fields unset should compare and hash normally, so they can go in sets and maps and be checked for equality without crashing.

Right now equals dereferences message directly with message.equals(discount.message). hashCode calls type.hashCode() and message.hashCode() unguarded. A Discount built or unparcelled without a message, or without a type in the hash case, therefore blows up. The date fields already use the null-aware ternary style, so I'll follow that same pattern for message in equals, and for type and message in hashCode, with 0 as the null hash. Switching to a helper like Objects.equals would read more cleanly, but it would break the local style and could depend on the API level. The type comparison in equals already uses !=, so it needs no change there.

The comment promises that hashCode covers exactly the fields equals compares. The guards I'm adding keep that contract: two discounts that are both null in message stay equal and hash the same. Tests should cover three cases. Two discounts with null messages are equal and share a hash. A null message is not equal to a non-null one, checked in both directions. hashCode with a null type returns without throwing.